Some local variable names in TransparentActivity are unclear. oStrmStrng is the buffer that reads a raw resource into a string, and intent2 is the intent that opens SettingsActivity. Readers have to decode these names or guess what they hold. The variables should have descriptive names so the code reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The raw-resource reader loops over rawResource.read into a ByteArrayOutputStream named oStrmStrng. When read returns -1 it closes the stream and the resource and returns the stream's contents as a string. On any exception it returns null. In the "Yes" click handler of the dialog, an Intent named intent2 targets SettingsActivity. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivityForResult with request code 0. The comment there says Android delivers a cancel result at once, so onActivityResult finishes this activity without waiting for settings to close. Neither name says what it holds. I am renaming them outStream and settingsIntent, matching the renames of intent2, context1 and mHandlero in the receiver, MessageActivity and CameraStart.

Both variables are local, so the change stays inside their own scopes: the declaration and each use in the loop, the close and return, and the setFlags and startActivityForResult calls. I must catch every use so the code still compiles, and I must not pick a name that shadows a field. Nothing else changes: the buffer size, flags, request code and null-on-exception path stay as they are. I won't use this pass to touch the immediate-cancel behaviour of startActivityForResult with NEW_TASK; the rename only needs to leave it as it is. Compiling is the main check. A small test could still pin that a known raw resource reads back to its exact text.